The list item content for channel rows and program-entry rows decides whether to emit or skip its body through an unrelated static helper instead of the composer that is passed in. Item rows should make that skip-or-emit decision through their own composer, so that lazy rows recompose and skip correctly.

Right now both the channel branch and the program-entry branch work out `dirty` from `changed` and `composer.d(index)`. They then gate the whole row body on `app.calvilin.player.R(dirty & 1, (dirty & 0x93) != 146)`. That call goes to a static `R` and not to the `composer` that other calls in the lambda use, such as `composer.a0(...)` and `composer.d(...)`. The name is unclear, but the decision to skip or run belongs to the active composer. Routing it anywhere else probably skips the wrong body or keeps state out of step with what the composer tracks. The fix is to call `composer.R` with exactly the same arguments, once in each branch.

I keep the `dirty` arithmetic and the `0x93`/146 check as they are, because only the receiver is wrong. I still need to check whether anything else calls the static `R` and whether it can be removed. A test should confirm two things: a row whose inputs have not changed is skipped through the composer, and a row whose index or item changes recomposes.